The website details form does not load anything when it opens. The background load still expects the older company-details screen, with its use cases and fields such as tagline, region and city. The form that users now see has its own fields. When the form opens, it should first take the registered user's first and last name, email, mobile number and address. It should then apply the saved website details over them: website type, theme, profile image, sub-domain, contacts, business location, pin code, about text, other website and LGD code. Any load failure should appear as a message.

Today, case 16 of ResumableAction casts its argument to the older CompanyDetailsViewModel. It calls detailsUseCase and profileUseCase, checks each result for ResourceError and reads `.data`. It then writes name, tagline, ownerEmail, contactEmail, region and city into `uiState`. Case 17 parses a CompanyDetailsResponse into that same old state: logoPath, categoryNumber mapped to ReportType, coordinates, and postalCode among others. It finishes by storing companyId and ownerId. The form that is now wired up has a different view model. It takes an UpdateEntity, CompanyDetailsRepository, UserRepository, EntityLoader, ServerListRequest, ImportEntries and ThemesRepository, exposes `state`, and launches case 16 from its init. The present cases do not fit that shape.

The cause is a mismatch of types and names, not of logic. The repositories return a result type whose failure is generic, so the checks have to be `is ResourceError<*>`, and the payload sits in `.value`. The user model has firstName, lastName, email, mobileNo and address, so the prefill writes firstName, lastName, email, mobile1 and address. The stored entity calls its fields profileImage, websiteFor, businessLocation, businessName, pinCode, aboutCompany, profileUrl, lgdCode, position, mobileNo, alternateMob, whatsappMob and operatorMob. The state uses profileImage, websiteType, selectedTheme, subDomain, designation, mobile1, mobile2, whatsappMobile, operatorMobile, companyName, pinCode, aboutYou and otherWebsite. shouldSubdomainEnable is set from `website.isBlank()`.

I will keep the control flow of both cases exactly as it is, and only retarget the imports and the field mapping. I will alias the new types to the old local names: Theme as Industry, User as UserProfile, EntityCompanyDetails as CompanyDetailsResponse and Failure as ResourceError. This keeps the body readable without renaming every local. The first failure still shows a message and ends the case, and the profile still loads only after the details succeed. The details flow still gets a first-value check before the later collection. I will not spread the ids into separate fields. Instead, the view model keeps the whole loaded entity in `stored`, so a later save can replace that row. It is still set only after the state update succeeds.

The edge cases stay sharp. websiteFor is 1-based into WebsiteType.entries, so 0 or a number past the last entry throws. businessLocation is split on a comma, and a value with no comma or a non-numeric part throws. A blank businessLocation gives a null location. A null profileImage gives a null image, and any other value goes through ImageUriParser. Only operatorMob is defaulted to an empty string when null. The other mobiles are passed through as they are, so their nullability in the entity needs a look. The theme match compares `it.id.toString()` with `details.theme`, because the stored theme is probably a string. The themes read uses `value!!`, so a failed themes lookup throws here rather than showing a message.

Elsewhere, the dependency factory has to construct this view model in app.companydetails2 with the same argument order. SubdomainSaveCoroutine has to use the new state fields and ThemesRepository. The other ResumableAction cases that touched the old view model probably need checking too.

A test should pin down several things. A failing details call shows its error and leaves the state unchanged. A user prefill lands in firstName, lastName, email, mobile1 and address. websiteFor 1 maps to the first WebsiteType. "12.5,77.3" becomes LatLng(12.5, 77.3). A matching theme id selects that theme. A null operatorMob becomes an empty string, and `stored` holds the loaded entity afterwards.